Our Robolectric tests each carry their own copy of the web-login sign-in. LoginTest, QuestionsTest and ProjectionsTest all post a username to the web login page, follow its redirect link into MainActivity, and wait for the login screen and then the tabs. Each does it slightly differently, and each repeats the "wait until an activity was started, then start it" dance. I want one shared way to sign a seed user in and to step from one activity to the next, so that every test gets there the same way and a fix only has to be made once.

Today LoginTest has a private webLink that opens an HttpURLConnection with redirects turned off, writes "username=..." and returns the Location header. It also has a private started(from, type) that calls waitFor until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to TestSupport.next. QuestionsTest.tabs and ProjectionsTest.tab each inline the same POST and the same two waits, one before the login screen and one before the tabs. QuestionsTest also waits for the questions list. ProjectionsTest jumps the ViewPager to a page. The sign-in steps are identical in all three copies, and only these last steps differ.

I'm moving the POST into TestSupport as a public webLink and building tabs(username) and tab(username, index) on top of it there. The new tabs helper chains next(next(main, LoginActivity.class), TabBarActivity.class) without waitFor calls before either step. That only works if next waits for the started activity itself, the way started did, so I need to check that it does. Once it does, started adds nothing, and LoginTest can drop it and call next directly in tabsFor, startStoresTheAppSettingsAndOpensLogin and loginLinkOpensTheTabs. I could instead promote started to TestSupport alongside next, but having two helpers that differ only in whether they wait invites picking the wrong one.

The shared tabs waits for list_questions to have more than one row before returning, as QuestionsTest did. That makes tab slightly slower than the old ProjectionsTest.tab, but it leaves the tabs in a known state. ProjectionsTest now passes "jordan" explicitly. TestSupport also gains prefs(). LoginTest keeps its own prefs() for now, so that is a candidate for a follow-up. I'm also expanding the storeSession comment: LoginActivity re-checks a stored Facebook session only while the SDK holds a token, so tests that just need the tabs should go through tabs(...).

Afterwards LoginTest loses its HttpURLConnection and URL imports and imports webLink statically. The other tab tests (LiveTest, NewsTest, ProfileTest) probably call ProjectionsTest.tab and need pointing at TestSupport.tab. The existing tests should pass unchanged: the login link for "riley" still opens tabs for user 3, and launching MainActivity still reaches LoginActivity with the settings stored. If next does not wait, these tests would fail intermittently at the activity handoffs.